The product observers each cast the presenter's view reference to ProductView before every callback. The casts clutter every branch and hide type mistakes until runtime. The presenter's view should already come back as a ProductView, so observers can call it directly and a wrong view type fails at compile time. The behaviour of the callbacks must not change.

Today OperationDeleteObserver reads presenter.view.get() in each branch, null-checks it, then casts the result to ProductView to call onPresenterResult. It reports 122 with 0 on success, 173 with -99 on expiry, and 122 with -1 plus a "msg" bundle on error or connection failure. The casts are there probably because the presenter's weak reference is declared without ProductView as its type argument. With that reference typed to ProductView, every cast is redundant. So the real fix is in the presenter's field declaration, and every observer that casts can then drop the cast: this one, the product info, search, supplier, unit, attribute and save observers, and probably others.

I considered caching the view in a local variable once per callback. I'm not doing it, because the comment says each branch re-reads the weak reference so that a view released mid-request gets no callback. I keep that pattern and only drop the cast. The null checks, codes, statuses and bundle contents stay exactly as they are. The build itself verifies the typing. A test should still confirm each path delivers the same code, status and "msg" bundle, and that nothing is delivered once the reference is cleared.